The LiveData state on ReceiptViewModel (startDate, endDate, receiptItems, searchType) can only be reached from Java and generated binding code through Kotlin getters. Other view models expose their state as plain public fields, and this one should match them so all callers reach screen state the same way.

Today ReceiptViewModel declares startDate, endDate, receiptItems and searchType as ordinary Kotlin vals. Kotlin compiles each into a private field plus a generated getter, so Java code and layout bindings reach them through getStartDate() and the like. The same conversion is going through the other view models: OrderDetailViewModel, OrderHistoryViewModel, FavoritesAddViewModel, PaymentDetailViewModel and others are getting @JvmField on most of their LiveData properties. This class should follow suit so every screen exposes its state as public fields. I am annotating rather than changing types. The holders are still vals initialised once, so their identity never changes. @JvmField fits here because none of them is private, open, overriding, const or lateinit.

Kotlin callers do not change. Any Java caller that still calls a getter on these properties will stop compiling, so I have to search the project for getStartDate, getEndDate, getReceiptItems and getSearchType and switch those callers to field access. Binding expressions probably resolve to either form, but I should still check them. A build of the screens that use this view model is the real test. A small test could pin down the defaults: startDate is AppUtils.getMonthOffsetDate(-1), endDate is AppUtils.getMonthOffsetDate(0), receiptItems starts empty, and searchType starts at ReceiptSearchType.ORDER.